Reverse geocoding returns wrong or empty addresses because latitude and longitude are swapped when the location is passed to the platform geocoder and to the remote geocoding request. Lookups should resolve the street address at the actual position the user is at.

Right now LocationProvider calls geocoder.getFromLocation with location.longitude first and location.latitude second. That API expects latitude first. The fallback path through the AddressRepository builds the "latlng" parameter as longitude then latitude, and that parameter name also expects latitude first. In both paths the coordinates are transposed. Depending on where the user is, the lookup lands somewhere unrelated, finds nothing, or fails outright when the longitude falls outside the valid latitude range. I fix it by putting latitude first in both places so the platform geocoder and the remote fallback agree.

Swapping the fields at each call is enough. Changing how location is built elsewhere would only move the confusion. Other places that read location.longitude and location.latitude in order may have the same mistake and still need a look. A test should give a known coordinate whose latitude and longitude differ clearly. It should then check that the geocoder receives latitude first and that the "latlng" parameter is the latitude, a comma, then the longitude.